Every POST call that builds its parameters through `request.params(key, value, new boolean[0])` passes a trailing empty boolean array that does nothing useful. This clutters the reward dialogs (sign, double-coin, super-reward check, pull-alive) and the coin dialog. Each call should read as a plain key/value parameter. The same fields must still be sent under the same names, and the `task_id` parameter must still be optional. Request behaviour should not change at all.

In DialogSuperReward, every request goes through `OkNetUtils.getBasePostRequest(context, url)` and then calls `params(name, value, new boolean[0])`. This covers `logid` and `token` for the sign request, the optional `task_id`, `logid` for the fanbei and seniority/encourage calls, and `packagename` for encourage_lh. The trailing array is empty. It probably feeds a varargs `boolean... isReplace` slot in the request builder, so passing nothing should mean the same thing as passing an empty array. The explicit `new boolean[0]` is only noise, and it makes the code look as though it depends on something it does not.

The fix is to drop the trailing argument and use the two-argument `params(key, value)` form. I considered adding a helper around `getBasePostRequest` that takes a map. I decided against it because it would change the call shape across files for no real gain, while the two-argument overload is already the library's own form. I keep the `stringAvalable(taskid)` guard so `task_id` is still sent only when present. The chained form in DialogCoinNew, with its `(PostRequest)` cast, needs the same change. Other callers that use the empty array probably exist too and still need a sweep.

One edge case needs checking: the overload has to resolve to the same `String` value method for every value type used here. `logId`, `superlogid`, `pullAlivePkg` and the token are probably all strings, but I should confirm the types. A test should capture the outgoing request body for each endpoint and assert that the parameter names and values match what was sent before, including that `task_id` is absent when `taskid` is empty.